When loading my orders fails, for example on a timeout or a refused connection, the screen only dismisses the progress dialog and shows nothing else, so the user gets no feedback. Every load failure should show the error dialog.

In the onFailure callback of the orders request, MyOrderFragment logs the throwable's message and dismisses progressDialog. It then builds the AlertDialog titled "Error" only when t.getMessage() is null. Real network failures, such as timeouts or refused connections, almost always carry a message, so they never reach the dialog. The user is left looking at an empty order list with no explanation. The null check is the cause. Any failure here means the orders did not load, and whether the throwable has a message has nothing to do with whether the user should be told.

The fix is to drop the condition and keep the existing dialog inside its try/catch. The catch still matters, because getActivity() can be null if the fragment has detached before the callback fires. I also want to check that building the dialog while the fragment is detached fails quietly rather than crashing. A test should fake a failure whose throwable has a message and confirm the dialog appears. It should also cover a throwable with no message, which already shows the dialog and should keep doing so. In both cases the progress dialog should be dismissed first.